The wallet tests read list rows as whatever views the RecyclerView happens to have attached at that moment. When a list has more items than fit on screen, or its children are not in adapter order, a row lookup by index returns the wrong row or none, and the "collect every order number or amount" helpers quietly skip items. The tests should see each list the way a driver does: every item, in adapter order, scrolled into view and laid out before it is read. Then assertions about fee lists, withdrawal lists and records stay reliable as the data grows.

Today every place in WalletTest that needs a row goes through StandInApp.rows on the RecyclerView. The fee-detail check takes rows(...).get(0), the withdrawable screen clicks rows(...).get(2) to pick the oldest order, and the amounts and orderNumbers helpers loop over rows(...). The withdraw-result check waits until rows(...).size() reaches 2. As far as I can tell, rows returns the children the RecyclerView has attached, which is probably only the visible ones. So the index of a child is not the same as the adapter position, and a list longer than the viewport gives a short result. The tests pass only while every list is short enough to fit.

I want the tests to address rows by adapter position. That means a small private helper, row(list, position), that scrolls the list to the position, waits through StandInApp.settle (up to 1000) until findViewHolderForAdapterPosition(position) is non-null and the list no longer has a layout pending, and then returns that holder's itemView. Checking isLayoutRequested matters. Right after scrollToPosition the old holder may still be found before the new layout pass has run, and reading its text then would be stale. The "scrolled into view" step matches how a driver would reach a row, so a click on row 2 goes to a view that is really laid out.

I could have fixed StandInApp.rows itself so it walks the whole adapter. But it hands back a List of views all at once, and with recycling those views can't all exist together on a long list. A per-position accessor that scrolls each time avoids that. The loops in amounts and orderNumbers become counts over list.getAdapter().getItemCount(), with row(list, i) for each item. For the result screen, the wait condition becomes getItemCount() == 2 on the adapter. That is about the data having arrived, not about how many rows were drawn, and it fits what the test means by "two orders". I take the RecyclerView into a local before the lambda so the condition doesn't look the list up again on every poll.

There are edge cases. getAdapter() is assumed non-null once the screen has loaded, and these screens set their adapters up front, so I leave that unguarded. If a position never gets a holder, settle gives up after its bound and the final findViewHolderForAdapterPosition returns null, so the test fails on a null rather than on a silently wrong row. That is acceptable for a test helper. ReserveOrdersTest builds its row lookups on StandInApp.rows in the same way, so it needs the same treatment. Its row is keyed on the fragment's list, its loop counts from the month-card adapter, and the lookup by start point reuses the positional row.

The assertions should stay as they are. The fee row still shows "36.00元". Clicking position 2 in the withdrawable list still leads to a total of "¥50.50". The result screen still lists both order numbers in order. With positional access these checks keep holding if more seed data pushes rows off screen.